The attachment upload step refers to Firebase Storage through names that are hard to read: d_2, n_2 and m_2, plus a call written as a(null, …) on the upload. Nobody can tell from this code which object is the running upload, which is the storage location, or what the chained call does. I want the uploader and its neighbours to use the public Firebase Storage types and task calls. The behaviour should stay the same: failures go to the failure listener, and on success the saver gets the uri. The point is that the code can be read and maintained against the SDK.

AttachmentUploader keeps three storage objects. The field called reference is of type n_2, while source and folder are of type d_2. When it is invoked, it casts its argument to m_2. It then calls reference.a(null, new StorageCallback(source, 4)), adds a TaskFailureListener on the dispatcher, and adds a SuccessListener that wraps an AttachmentSaver. From how they are used, n_2 is the UploadTask, d_2 is a StorageReference and m_2 is the upload's TaskSnapshot. The a(null, continuation) call most likely chains a follow-up task. The comment above it says that whatever reaches AttachmentSaver's invoke must be a Uri, so StorageCallback in mode 4 has to produce a task of Uri.

I will type the fields and constructor parameters as UploadTask and StorageReference, cast to UploadTask.TaskSnapshot, and use continueWithTask(callback). The single-argument public form runs the continuation on the main thread, which is probably what the null first argument meant. I still need to confirm that StorageCallback implements Continuation with generics that fit this call. If it does not, the call will not compile, or the success value will not be a Uri and the cast in AttachmentSaver will throw. I am keeping the field name reference even though it holds a task, so that the constructors used elsewhere do not churn. The snapshot cast stays, so an argument of the wrong type still fails right there.

The same types pass through other classes. AttachmentSaver holds and forwards the UploadTask and the folder StorageReference, and UploadRequest stores the UploadTask in both of its constructors. Both must change with this class or the build breaks. Anything else that constructs these classes needs a look too. A test should use a mocked UploadTask and check three things: continueWithTask receives the StorageCallback, a failed continuation reaches the dispatcher through TaskFailureListener, and a successful one hands AttachmentSaver a Uri along with the same folder, resolver and pending attachment.